On the first pack-creation step, the icon picker accepts any file type, so users can pick something that cannot serve as an icon. Opening the picked file and reporting errors happens in the screen rather than with the rest of the session logic. Typing in the title, description or GUID fields can be disturbed, because every change pushed back from the session state rewrites the text even when it already matches. The icon should be limited to PNG, WebP and GIF, editing should feel stable, and the tag-selection screen should open through the step's own logic.

Step1Fragment does too much itself. Its image picker uses the generic GetContent contract. The result callback opens an InputStream through the content resolver, shows a MaterialAlertDialog with unable_to_use_file_error if that fails, and then passes the stream to viewModel.importFile. Nothing limits the picker to formats that make sense for an icon. The tag button pushes Step1PredefinedTagsFragment over android.R.id.content by hand. Every field writes back with sessionData.value = sessionData.value.copy(...), and the view model is public for no clear reason.

The editing problem comes from the collectors. Each one assigns views.title.textString = fileName (and likewise for the two descriptions and the GUID) on every emission, even when the value is the text the user just typed. Each doAfterTextChanged listener updates sessionData, which emits, which sets the text again. That round trip can reset the cursor and re-enter the listener. The version collector already guarded against this by comparing toIntOrNull with fileVersion. The other fields had no such guard.

I'll move the picker to a contract that offers only image/png, image/webp and image/gif. The callback will hand the uri to viewModel.onIconChanged, so the view model owns opening the stream and reporting failures. A null uri still means the picker was cancelled, and the icon stays unchanged. The tag button will call viewModel.onSelectTagsClick, so navigation goes through the step's logic and not a fragment transaction inside a click listener. Keeping the error dialog in the fragment would be the smaller change, but then the view model could never surface errors it finds while importing, and the fragment would still be handling raw streams.

For writes, sessionData now takes update(...) built from sessionData.state.value. I'll adopt that in all five fields. The bonus switch now writes the dynamicFlag field of the session data, not isBonus, and the view model is private. The collectors will use setTextIfChanged, and the version field a version-aware variant, so text is only replaced when it really differs. For the version I want the old behaviour kept: an unchanged number must not overwrite what the user has typed. I still need to check that the helper compares parsed values the way the old inline check did.

Several smaller pieces follow from this. The version field's TextInputLayout is now read as the direct parent, not parent.parent. I need to confirm that matches the fragment_step_1 layout, or the cast will fail at runtime. The invalid-version error goes through showErrorMessage with the value_must_be_a_positive_number string, not by assigning layout.error directly. What its boolean argument does is unclear, and I'll check it before relying on it. ImageLoader becomes DrawableLoader. The primary-colour tint resolves R.attr.colorPrimary instead of the Material attribute, so that attribute has to resolve in the app theme. The ActivityResultContracts and MaterialAlertDialogBuilder imports go away.

Tests should pin several things down. Only PNG, WebP and GIF are offered by the picker. Cancelling the picker leaves the icon as it was. A file that cannot be opened leads to an error from the view model, not a crash. Typing into the title or descriptions does not jump the cursor or loop. The version field stores only positive integers: empty text, "0", "-3" or a value beyond Int range shows the error and keeps the previous stored version. Toggling the switch updates dynamicFlag. Pressing the tags button asks the view model to navigate.